Theme resource ids are fetched through two different entry points, ThemeStore in the reward dialog and ThemeResources elsewhere. There should be a single way to look them up. Separately, the start button never appears when its panel is shown, so the game can't be started from it.

Right now the RewardView constructor calls ThemeStore.getIds(context) and holds the result as ThemeStore.ThemeResourceIds. StartPanel gets its icon through ThemeResources.get(context). Two lookup paths for the same data will drift apart. I'm moving everything onto ThemeResources.getIds(context) and its nested ThemeResourceIds type. I could leave ThemeStore in place as a thin delegate, but that keeps two names alive, so I'm switching the import and the call directly. The timer's onTap wiring to onTimeUp stays as it is. Any other users of ThemeStore, and whether the class can be deleted, still need a look across the project.

In StartPanel, show() calls startView.hide(), so the button is never visible. It should show the view and set its click handler to animateStart(true). Because it is now visible, it should hide again when the animation's onEnd runs, just before fire(0). A test should check that the reward dialog builds with theme ids from ThemeResources. For the start panel, it should check that the button is visible after show(), that a click starts the animation, and that when the animation ends the view is hidden and fire(0) still runs.